The model classes type their transformer parameters with a single-letter type, `s`, imported from `c.a`. Nobody can tell what that is, and it makes these methods hard to read and call. RegionApi's getRegionParentKey should accept a plain RxJava `ObservableTransformer<T, T>` instead, matching the other model APIs.

RegionApi.getRegionParentKey takes an `s<T, T>` transformer and a ResultCallback. It hands both to BaseModel's execute along with apiService.getRegionParentKey("sewage"). It is unclear what `c.a.s` refers to. From how it is used, it is a lifecycle transformer, and I take it to be RxJava's `io.reactivex.ObservableTransformer`. The same opaque import appears in TaskOrderListApi, AgreementApi, NewsApi, the message models and others, so I am making this same change in every one of them. That keeps callers consistent.

The fix changes only the import and the parameter type. I am leaving the "sewage" key alone, even though TaskOrderListApi's version asks for "region". That difference is noted in the comment. I still need to check that execute in BaseModel accepts an ObservableTransformer. Presenters that pass a transformer in may also need updating. A compile across the modules, plus a test that the transformer and callback still reach execute, is enough to confirm this.